When a single ticket is cancelled, the purchased-tickets screen can fail if its tickets are not loaded yet. If the cancelled ticket was an open ticket, it can drop the wrong, pending ticket. When there are no tickets to show, the open-tickets section also stays visible. The screen should stay consistent in all three cases.

Right now, whenever the arguments carry msgBilleteIndividualEliminado, the screen calls billetesGuardados.delete(preseleccionado) with no further check. That has two problems. If the arguments arrive before the tickets are loaded, billetesGuardados is null and the call fails. And delete indexes the pending list, so when the preselected ticket came from the open list, the same index removes an unrelated pending ticket. I could teach delete about open tickets, but the index only means something for the pending list. The smaller fix is to skip the removal when nothing is loaded or when the preselected ticket is open, using the existing flag that says whether the preselected ticket is an open one. The list probably gets refreshed from the server afterwards; I still need to confirm that.

Separately, the empty-state branch hides layoutPasadosBillete but leaves layoutAbiertosBillete visible. I'll hide the open section there too, with the same null check. A test should check three things. Cancelling an open ticket leaves every pending ticket in place. A cancellation message that arrives before tickets load does not crash. The empty state shows no open-tickets section.